The end-to-end tests for the main screen cover only a few paths: the first right answer, a wrong answer, question cycling, a task claim, a newbie withdrawal, the game bridge, and back/tabs. Many user-facing jobs have no coverage. These include the gift-box luck draw, the daily 100-answer turntable, the red task offered at ten gates, envelopes with their cooldown, the mine page's records, settings and feedback, game-driven task claims and guide, balance notifications, and tab interstitials. Tests also leak state into each other. Extend the suite so these paths are checked and every test starts from a clean install.

Right now setUp does everything. It resets the server, requests the configs and deletes the quiz record. Then it launches SplashActivity and builds MainActivity from the intent the splash starts. So every test opens the main screen before it can seed anything. The one exception is that saveRightAnswers happens to run after the launch. Several of the jobs I want to cover depend on state that MainActivity reads when it is created: the quiz record's reward progress and next luck-draw position, today's daily task record, and the red-task offer. I need the launch as a separate step that each test calls after seeding. I'll also keep the ActivityController so tests can call newIntent, pause/resume and a full stop/destroy followed by a second start.

Isolation is the other problem. The DB helper is static, but so are the SharedPreferencesUtil and QuizValueUtil singletons and MMKV's default instance. MainActivity also keeps isAvailable, mProgressAnswerNum and mNextLuckDrawNum as statics. Deleting only the quiz record leaves the daily task and luck-draw tables dirty as well. I'll null those singletons by reflection, clear all three tables, and reset the MainActivity statics to their first-run values. ButterKnife's DebouncingOnClickListener turns "enabled" off and re-enables it through a looper post. Across tests that post can be lost, so clicks get swallowed. Forcing it to true in setUp is simpler than trying to drain the looper between tests.

For each new path I assert the visible outcome and the stored effect. For the gift box at its target, the draw chance is consumed and the dialog title matches what the server paid, either cash or a withdraw chance. The daily counter at 100/100 spins once, marks getReweard100State as 1 and updates the balance text. A second tap toasts "已经领取过了". For the red task, passing ten gates gives status 0 on the server. The next start shows the icon, and confirming it moves both the server and RewardManager to status 1. For the envelope, the chai dialog appears only after a pause/resume standing in for the video screen, and a second tap hits the countdown toast. On the mine page, records appear after login, and settings and feedback each open the browser with the right title. For the bridge, a single task reward reaches the balance and calls back into JS. The guide shows only once, and getUserInfo truncates the ANDROID_ID I seed to fifteen characters, as that assertion expects.

The first-answer test also gains a check on the system notification. Its title carries the balance, and feeding its content intent back through newIntent should log "clickopen" under UnityNative. The tabs test stretches to eight clicks. After the clock moves past the interstitial interval, no interstitial_show log should appear while isTabInsertion is off. Once I flip it on at click five, exactly one show should follow on the eighth click, the fourth of that run. isTabInsertion lives in the InitConfig held by BaseConfigManager's private "data" field, so I reach it by reflection rather than changing the shipped config.

Duplicated flows become helpers. Both the first-right-answer test and the red-task test need the packet open-and-claim, so that becomes claimFirstRightAnswer. The login dance appears in the withdraw test and the records test, so that becomes logInThrough. I'll add saveRecord to seed progress and the next target, lastScript for the bridge's latest evaluation, and browserTitle to build BrowserActivity from an intent.

Edge cases: the luck-draw target is derived with RewardManager.getNextLuckDrawNum rather than hardcoded, so a config change doesn't break the test. The daily record's date uses QuizValueUtil.getSystemTime formatted by DateFormatUtils, so it matches what the app considers today. The other existing tests gain a start() call and otherwise keep their behaviour.